Once the carousel's items are emitted, the nav view should stop showing its loading state. Today the hider targets the token view of the nav view's media item, not the progress indicator, so a spinner can stay visible after content arrives. That is misleading. Hide the loading indicator instead.

NavTokenHider casts fragment.navView to CarouselNavView. A null navView passes that cast, and any other type throws ClassCastException. If the view is present, the hider checks navView.mediaItem().token and sets it to GONE. The class is meant to end the visible loading state when items arrive, but it works through the media item's token view. Nothing in it touches the progress indicator. I want it to go through the view's holder and hide the progressBar there. The getViewHolder() accessor seems to be the intended route to the view's widgets. The sibling error handler in ListNavFragment now uses the same kind of holder accessor, getHandlerHolder().

I keep the null guards: the navView null check and a null check on the progressBar, so a missing bar is a no-op. The cast behaviour stays as it is. The KDoc should say "loading indicator" rather than "token view". The class name still says "Token", which is now unclear, but renaming it would touch its callers, so I leave it. A test should emit items with a carousel nav view attached and assert the progress bar ends up GONE. It should also cover a null navView without a crash.